The view binding classes look up child views through a helper class named ViewFinder. That helper is imported from several different packages: views, viewutil and bindingutil. So the bindings depend on ad-hoc helpers scattered across the project rather than one shared lookup. The FragmentTopicFollowingBinding class, along with the other binding classes, should use the standard AndroidX view binding lookup. Binding behavior should stay the same. The goal is that these classes stop depending on project-local helper packages, which are inconsistent and fragile to maintain.

FragmentTopicFollowingBinding's bind method walks a labeled missingId block. Each step sets id to a resource id, such as R.id.recycler_my, R.id.recycler_view, R.id.tag_topic_follow, R.id.tag_topic_my or R.id.topic_create. It then calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. The root view itself is cast to SmartRefreshLayout. ViewFinder here comes from a package called views. Other bindings import a class of the same name from viewutil or bindingutil, so the same concept has several homes.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. I'm switching the import and every call site to it rather than consolidating the local ViewFinder copies into one package. That removes the project-local dependency entirely, and the call sites already match the AndroidX signature. The casts, the lookup order and the null check with break missingId stay as they are. The order matters because it decides which missing id gets reported.

The same swap has to happen in every binding that references a ViewFinder. That includes LayoutMyHostTopicBinding, HomeMineHeaderBinding, ItemHomeGameGameBinding and ViewChatRoomCertBonusBinding, plus probably others. After that, the local ViewFinder classes likely have no remaining users, but that still needs a look. The viewbinding dependency must provide ViewBindings, which I should check in the build setup.

A test should inflate a layout with all ids present and confirm that bind succeeds. It should then remove one child, for example topic_create, and confirm that the failure names that resource id.